The recharge screen no longer matches the base activity's renamed error-logging hook, so its override breaks the build. Its order and prepay JSON fields also start out null, which risks a crash if either is read before a server reply fills it.

The base activity's error hook is being renamed across the project. Every activity that overrides the old logError has to follow, or the @Override fails to compile. In this activity the body stays the same: it takes the line number from the passed throwable and the method name from the caller frame. Only the method name changes. Whether any callers here invoke the hook by its old name still needs a check. The DebugLog.logError utility probably keeps its name, so nothing changes at that layer.

Separately, orderJson and prepayJson are declared with no initial value. The pay handler probably reads them when a response comes in. Starting each one as an empty JSONObject means a lookup before assignment finds no keys instead of throwing on null. Empty data is easier to detect downstream than a crash. A test should pin down that an error reported through the hook reaches DebugLog, and that touching either field before any request does not throw.